The abnormal-account check timer still targets the old lifecycle timer API and the old core accessors for the account, the device and the response payload. The timer framework and the core have been reworked around new names, and the playtime reporter already registers its tasks through them, so this class falls out of step. The check should keep working as before: count time whether or not the app is visible, query the server once per full period while someone is logged in, and show the blocking dialog when the account is flagged abnormal.

Today AbnormalCheckTimer extends LifecycleMonitor.PeriodicTask. In onTick it adds timeOffset to elapsed without looking at visible, and once elapsed reaches period it subtracts period, so the remainder carries over. It then reads the account through getCore().getAccount(), checks isValid(), and posts the device from getDevice() along with account.state. When the server answers with CODE_ABNORMAL, it reads the configs through result.data().getData() and returns quietly if that is null. The playtime reporter now builds this task and hands it to ActiveStateTimer.addConditionTask, with a fallback period of 600 when "every_time" is missing, so the class has to be a RelativeConditionTask and use that base's counters, activeSecs and threshold.

I am moving the class onto the new base type and accessors: getLoginResult() with isLoggedIn(), getDeviceInfo() and getJson(). I am not adding a bridge that keeps the old names alive. The other callers, such as the identity dialog and the new AppContext.getUserInfo, already use getLoginResult(), and a second set of names would only spread the split further. The accumulate-and-subtract logic stays exactly as it is, including the fact that a tick with no logged-in user still uses up the elapsed time.

I still need to confirm that isLoggedIn() means the same thing isValid() did, and that getJson() returns null in the same cases, so the early return still guards the dialog. A test should check three things. First, offsets that add up past the threshold fire exactly one request and keep the leftover time. Second, no request goes out when nobody is logged in, yet the counter still drops by the threshold. Third, a 105 response with no JSON shows nothing.